After the system recreates the self-pay list screen, for example after a rotation or after the process is killed and restored, switching between the fee-type view and the unpaid-fee view can crash. It can also stack a second copy of a fragment. The screen should keep using the fragment the system restored and switch views reliably after any recreation.

The switching method holds feeTypeFragment and unPaidFeeFragment in fields and reuses each once it exists. It also removes the other fragment in the same transaction, so only one is attached at a time. The existing comment assumes a reused fragment is detached by the time it gets setArguments. After recreation, though, the fields are null while the FragmentManager has already re-added the old fragment into R.id.layout_framelayout. The code probably builds a fresh instance alongside it. If a restored fragment does reach setArguments while it is still added, that call throws IllegalStateException.

My fix is to look up the fragment in the container first and adopt it into whichever field is null and matches its type. Arguments are applied only when the fragment is not added yet, because a restored fragment keeps its own saved arguments. I prefer this to recreating fragments on every switch, which would drop their state. A test should recreate the activity and then toggle both ways, checking that nothing crashes and that only one fragment sits in the container.